The tip image viewer is hard to read because its names mislead. The handler for the home button is named after the stretching warm-up screen. The two methods that step forward and back through the images are called IsLast and IsFirst, which sounds like plain checks. The header-joining helper takes a parameter called videoUrl, which hides the field of the same name. Bundles are named b. Please rename these so each name says what the thing does. The screen's behaviour, its keys and its navigation must not change, so later fixes in this screen are less likely to go wrong.

Today, _init reads the incoming extras into a local Bundle named b. The note-adding listener builds its outgoing Bundle under the same one-letter name. The home button's listener is the field stretching_warmupHomebtnClicked, a name that probably came over from another screen and says nothing about this one. The forward and back listeners call IsLast() and IsFirst() and call updateTextInfo() only when the method returns true. Each of those methods keeps a moved flag and returns it. Their bodies also compare lastImagePosition with imageArrayLength - 1 and with 0, so they probably change the position rather than just test it. A caller reading IsLast() would expect a pure check. That is the main hazard. The same methods are also called back to back inside updateTextInfo when isLastFirstcheck is set, and that looks even stranger under the old names.

I want names that state the side effect: moveToNext and moveToPrevious. The boolean then reads as "did it move", which is how the click handlers already use it. I could keep the old names and add comments. But the call sites are where the confusion bites, and comments would not sit there. The home listener becomes homeButtonClicked. The Bundle read from the intent becomes extras, and the one built for the note activity becomes bundle. A RoutineSubActivity field named b is renamed to extras as well, so the naming matches across the screens that pass these extras.

getHearderString is private and joins an array with "?". Its parameter is named videoUrl, which shadows the class field videoUrl. Inside the method every use refers to the parameter, so nothing is wrong today. But someone editing it could easily think they are touching the field. Naming the parameter headerTexts fixes that. I am leaving the misspelled method name alone, because the matching helper in CommonNoteAddDeleteViewActivity carries the same name and is getting the same parameter rename. Renaming the method would widen the change without adding clarity where it matters most. PracticeDrillVideo gets the same treatment: tempMyAsyncTask becomes downloader, and mCommonTipsRecord becomes drillVideoRecord where it holds a DrillVideoRecord.

None of the bundle key strings change. "ImageArray", "TopBarString", "BackBtnText", "FAVTYPE", "VideoTittleName", "ImageVideoUrlId", "CounterValue", "headerTextArray", "AddOrView" and "headerText" stay exactly as they are. So whatever sends to or reads from this activity keeps working. The default of 0 for CounterValue also stays. The one real risk is that IsLast and IsFirst are public. I still need to search the project for any other caller and update it, or the build breaks. Within this class I have to catch every call: the two button handlers and the three calls in updateTextInfo, including the one in the lastImagePosition==0 branch.

On edge cases, none of the logic changes. The boundary comparisons inside the move methods stay as written. The empty-array case of getHearderString still returns an empty string, because the loop never runs. The order of the moveToPrevious/moveToNext pair in the isLastFirstcheck branch must stay as it is, since the calls have side effects on lastImagePosition.

A test should pin down that behaviour is unchanged. Opening the viewer with a given CounterValue should show the same image and header as before. Pressing forward at the last image and back at the first should leave the position and header text unchanged. Tapping add-note should start the note activity with the same extras keys and values, including AddOrView set to 5 when notes already exist. The home button should still run the same handler. A compile of the whole project confirms no stray references to the old method names remain.